The Java-facing Compose helper class that our screens call into is no longer at com.zenrolia.mediktor.ui.common.composables.JavaCompose. It now lives in com.zenrolia.mediktor.ui.renbetor.composables under the name ComposeJava. The dialog code and several other screens still import and call the old class, so they no longer line up with where the helper actually is.

Every caller needs to use the relocated helper. Dialogs and screens must render exactly as before: same colours, shapes, padding, text styles and images. Nothing visible should change, and the project should build again.

The dialog file leans heavily on the helper class. The accept dialog and the info dialog both take their container colour from `JavaCompose.surface`, applied to the `ColorScheme` read from the local composition. Both go through `JavaAlertDialog` and render their title and escaped HTML body with `JavaText`. The popup and the tablet dialog wrap `BasicAlertDialog` with `JavaCompose.padding(Modifier.Companion, 0.0F, 32, 1)` and draw their contents in `JavaSurface` with `dialogShape`. The content popup also builds its layout node by hand: it calls `JavaCompose.set` for the measure policy, the composition locals and the modifier. When its image string is not empty, it shows an image through `asyncImage` with `size(modifierCompanion, 212)` and adds a `height(modifierCompanion, 8)` spacer after it.

Every one of these calls goes through the old import. The helper now sits in the `renbetor.composables` package as `ComposeJava`, so the import and each qualified call have to point there. The same holds for the other screens that use it, including the labelling screen, the legal splash screen and the about screen, plus further files. There is one rename that goes beyond the class name. The splash screen's `javaRememberSaveable` becomes plain `rememberSaveable` on the new class. I still need to check whether any other caller uses that method. In the dialog code, the only calls I need are the ones listed above.

I will rewrite the references directly instead of leaving a forwarding class in the old package. A shim would keep two names alive for the same helpers, and new code would keep reaching for the old one. Because it is a pure rename, the call sites stay easy to review. Only the qualifier and the import move. Every argument stays exactly as it is.

Those arguments are where the risk sits. Several calls pass trailing integers that the helper probably reads as default or changed masks. Examples are the `65530` and `65534` on the text calls, the `12582912, 125` on the surface calls, the `1` on `padding`, and `432` on `asyncImage`. These must carry over unchanged. I also have to confirm that `ComposeJava` keeps the same overloads as before. `padding` appears both as the four-argument form here and as a two-argument form on the labelling screen. `set` takes a composer, a value and a setter function. `background` appears both as a colour getter and as a modifier builder. If any overload changed shape, a call could bind to a different method or fail to resolve. In either case the compile step, not the visuals, is where I would catch it.

Nothing else in the dialog logic changes. The remembered lambdas keep their keys, the replace groups stay balanced on both branches of the image check, and the compositeKeyHash update still happens only when inserting or when the remembered value differs. A search across the project for the old import and for `JavaCompose.` should come up empty before I consider this done. Unmigrated files further along are probably the most likely leftover.

For verification, the build passing is the main check that the references resolve. Beyond that, a screenshot or UI test of the accept dialog, the info dialog, the content popup and the tablet dialog should pin down that nothing moved visually. That means the surface container colour, the rounded shape, the 32-unit vertical padding, the title colour from `MK4ThemeColorG2`, and the 212-sized image followed by an 8-unit spacer when an image is present and omitted when the image string is empty. A similar check on the legal splash screen should confirm that both acceptance boxes still start unchecked and keep their state across recreation under the renamed saveable helper.